The free-book details screen's data callback no longer fits the details activity and the other-book adapter it drives. Their fields and the adapter's click-listener setter have been renamed as part of a wider cleanup, so the callback stops compiling and the screen cannot build. The callback should work with the current activity and adapter again. Behaviour must not change. It should still show the first book's cover, name, read count and description, mark the shelf button when the book is already added, list up to three other books, and hide that section when none come back.

Today the callback takes the first entry of freeShopList and stores it on the activity as freeShopBean. It loads the cover with EbookUtils.loadCircleImage and fills nameText and readCountText, the latter with the read number plus "人阅读". It loads the same description HTML into describeWebView and fullDescribeWebView with a null base URL. When BookDownloadManager reports the product ID as added, it selects addShelfButton and sets its text to "已加入书架". For other books it builds a three-column DLGridLayoutManager on otherBookRecyclerView, sets an OtherBookAdapter over the shown prefix, and registers the click listener through setOnItemClickListener. When the list is empty it hides otherBookLayout with visibility 8.

The activity now exposes these members under new names: shopItem, titleText, authorText, introWebView, catalogWebView, addShelfText, commendList and detailsLayout. The adapter's listener setter is now setListener. Every old reference breaks. The rest of the project is going through the same kind of renaming. ReadPermissionCallback already reads this.activity.shopItem, and other adapters and callbacks move to new member names. So I map each old member onto its new counterpart one for one and leave the logic alone. A few of the new names read oddly against what they hold. authorText receives the read count, catalogWebView gets the same description as the intro view, and detailsLayout is what gets hidden when no other books exist. Why the names were chosen that way is unclear to me. I still bind to the fields that sit where the old ones did rather than re-think which view shows what, because changing the screen's content is out of scope here. I should still check the layout to confirm each field is wired to the view I expect.

The alternative is to keep the old names as aliases on the activity. That would leave two names for one view and work against the cleanup, so I update the callback instead.

The edge cases stay as they are. A null or empty freeShopList skips the details block. A null first entry skips all the binding. The read callback still meets a null shopItem if permission is granted before this load finishes, and the renaming does not touch that. Click positions still index the full otherBookList, which works because the shown list is its prefix. The cap of three shown books and the GONE path are unchanged.

A test should feed the callback a list with one book and check four things: shopItem is that book, the title and read-count views carry the product name and "N人阅读", both web views get the description, and the shelf view is selected with "已加入书架" when the download manager reports the ID. It should also check that five other books show three items in a three-column grid. Clicking a shown item should resolve to the same book in otherBookList. Finally, an empty other-book list should leave the hidden section at visibility 8.